The bottom bar of the main screen has a category tab, but the tab list behind it holds only the discovery page, so the tab has no page to show. The category page needs to be part of the main screen. Other screens also need to open it already pointed at a given first-level category, optionally with one second-level category picked, or loaded from a given list address. This covers the home page's "more" links for its special sections. Shoppers must land on the goods they asked for, and the add and remove buttons on that list must keep the cart correct.

Today `onCreate` puts only a `DiscoveryFragment` into `fragments` before building the `FragmentTabAdapter` over `main_tabs`. `categoryTab` is looked up but has no fragment paired with it. The adapter probably matches radio buttons to list positions, so checking the category tab has nothing to show. The first fix is to add a default `CategoryFragment` as the second entry: client type 100, no address, no name, and -1 for both the parent and the child id. I keep a field pointing at it so it can be found again later.

Callers also need to open the page with a particular selection. The code suggests two ways: push new state into the live fragment, or build a fresh one. A fragment's arguments are set when it is made through `newInstance`, so I build a fresh instance for each request. Then I remove the old one from the support fragment manager and put the new one into its slot in `fragments`, so the adapter hands out the new page. I commit with `commitAllowingStateLoss`, since these calls can come in after the activity has saved its state. There is one catch. If the category tab is already checked, `setChecked(true)` probably fires no change, so in that case I call the adapter's `onCheckedChanged` myself with the tab's id.

I want four entry points. The first is a category page by name, parent id, child id and client type, where a child id of -1 means that parent's "all". The second is the special-section "more", which should go straight to the chosen second-level category without loading "all" first. It does this by setting `CategoryFragment.autoSelectEnabled` to whether `childMore` is -1. That flag is static and stays set after the call, which still needs a look in the fragment. The last two open a list address with type 100 or type 200. Callers on the home and discovery pages will have to switch to these.

Tests should run the real screen: start `MainActivity2`, tap the category tab, and wait for goods from the test server. Because a page request replaces the fragment, they must look for the `CategoryFragment` that is added and not being removed. They should also check the cart rules behind the plus and minus buttons. A signed-out user changes only the local cart. A signed-in user's changes reach the server cart, and removing the last piece clears both. Duplicate local rows of one goods merge into one.